In the phone login dialog's success callback, the context parameter is named `context1`, which reads awkwardly next to the surrounding `context` and hides which one is meant. I want clearer naming there, with login, local saving and the welcome dialog behaving exactly as now.

The `onSuccess` handler of the `ApiCallback<LoginUserBean>` passed to `ApiClient.login` takes a parameter called `context1`. It uses that parameter for `super.onSuccess`, for `LoginUserDbProvider.getInstance().insert`, and for `WelcomeDialog.showWelcome(…, phone)` after `dismiss()`. The outer `context`, which is also passed into `ApiClient.login` and `LoginRequest`, is not used inside the handler. I'll rename the parameter to `context` so the override reads like a normal callback. The handler keeps using the context the callback delivers, so behaviour stays the same. I won't switch those calls to the outer `context`, because that would change which context they get.

The catch is shadowing. After the rename, `context` inside `onSuccess` always means the parameter, and the outer variable or field can no longer be reached by that name. I need to check the rest of the handler body, including the session and user-prefs saving, for any reference that meant the outer `context`. No other file needs to change. A test should confirm that a successful phone login still inserts the user with the generated password, saves the session, dismisses the dialog and shows the welcome dialog with the phone number.